Fixed-size gaps between composables are drawn through two differently named helpers, EmptyBox and spacer, even though both do the same job. I want one consistently named spacer helper used at every gap site. That way readers aren't left guessing whether the two behave differently, and future screens have one obvious choice.

In this screen the delete row draws the delete icon in the error color, then calls AppHelpers2.EmptyBox with an 8.0f size modifier, then renders the host's text in the same error color. Elsewhere, some gaps go through AppHelpers2.spacer instead: the 4.0F swatch gap, the 8.0f width gap beside the storage icon, and the 120.0F trailing height. Each site only passes a composer and a modifier, and the modifier alone sets the gap. So the two names probably mean the same thing. I'll still confirm that their bodies really match before merging them into one SpacerBox.

Renaming alone beats keeping one name as an alias, because an alias leaves the same ambiguity for readers. The modifier arguments stay exactly as they are, so layout shouldn't shift. I'll sweep the other callers, including LinkIconContent, UiHelpers, HabitsRowComposable and TimeEntryEditScreen, and then drop both old names so nothing stale compiles. A screenshot or layout test of the delete row should pin down the 8.0f gap between icon and text.